Several list screens open the workflow detail screen by building extras with hard-coded string keys that are copied from screen to screen. A typo in any one copy would silently break navigation. The keys should come from a single place that the detail screen owns.

Right now the staff-statistics result list hands WorkFlowDetailActivity the sorted id array, the tapped position and a preview flag. It uses the literals "workflowids_extra", "workflow_index" and "create_preview". The search result list and the state list repeat the same literals. The detail screen probably reads them back by name. If one caller's spelling drifts, the detail screen just gets a missing extra, with no compile error. So I want the keys as public constants on WorkFlowDetailActivity, named WORKFLOWIDS_ARRAY, CLICK_WORKFLOW_INDEX and CREATE_WORKFLOW_PREVIEW, and every caller referencing them.

The constants' values must equal the current strings exactly, so nothing changes at runtime. The detail screen's own reads should switch to the constants too, and that still needs a look. The same cleanup fits the state list's view-type check and its staff-search extras. A test should confirm the detail screen opens at the tapped index, with the full id list, in non-preview mode.